A user who asked for a login code by phone or email has no way to sign in with that code through AuthorizationProvider. Add a login step that takes the destination, the received code, a captcha token and the auth method, so code-based sign-in works end to end.

AuthorizationProvider already has auth, which sends a LoginCodeSendV2Request for a destination using the AuthMethodEnum picked by an int authMethod. Nothing sends the code back, so the flow stops once the code is requested. I'll add a login method that builds a LoginRequest from the destination, code, captchaToken and authMethod, passes null in the fourth slot, and adds the device id from deviceInfoProvider. It goes out through networkProvider.sendIfNotExecuted, like the request above it, so a repeated tap while a request is in flight probably won't send twice. I keep authMethod as an int to match auth and the calling screens. I don't convert it to an enum here.

I still need to check LoginRequest's constructor order, what the null argument stands for, and whether the server wants a raw int for the method. Other parts of the same flow are changing alongside this. SessionProvider gets setEmail and allowUserUpdate, and PhoneValidator gets hasOnlyCountryCode. A test should confirm that login sends exactly one LoginRequest carrying the given fields and the device id.